When a GW Link connected with no sensor starts sending data and a voltage probe is then plugged in, the screen should stay on that same connection, keep the link's name ("GW Link 323") in the subtitle, show the probe's reading, and still be live well after the Connecting timeout. Today that path is not covered, and the swapped-in source may not carry the link's connected state or name. A pH sensor's first reading should also close the Connecting dialog and keep the sensor named and reading. Both behaviours need regression tests.

The existing test aLinkStaysConnectedAfterItsFirstReading builds everything inline. It creates the measurement service 1a97c2f2 with its four characteristics, sets 1a97c30d to the bytes 11, 0 for a voltage probe, and adds the device information service with firmware "1.0.95". It then fires STATE_CONNECTED and idles the main looper. The probe scenario I want to cover needs the same link bring-up with a different sensor id, so copying that block once more would be noise.

I'll extract it into a helper, linkComesUp, that takes the sensor id and returns the measurement service. The id goes into 1a97c30d as two little-endian bytes, the low byte and then the id shifted right by 8. That keeps 11 encoded as 11, 0 for the existing test. For the empty link it gives 323 in the same two-byte form, which I take to be the "no sensor" value, matching the GW_LINK_SENSOR_LABEL extra of 323 passed from the selector. The existing test then reduces to one call, and its assertions stay as they are.

The interesting case is the live link that gets a probe. In GtmBaseActivity, when the link reports a new sensor, a fresh source is built and given the sensor id and the old source's Bluetooth device. It is not given the old source's connected state. The new source therefore probably starts out thinking it is disconnected, even though the GATT link under it is up and streaming. That risks a reconnect attempt, a second BluetoothGatt, or the Connecting timeout deciding the link is dead. The fix is to copy isConnected across together with the device. The test should pin this down: isGwLink is true after the swap, the live value is 1.5 V from 20783 counts, the screen is still live after idling 40 s, and the device has exactly one BluetoothGatt.

Naming is the other half. The subtitle should name the physical host, "GW Link 323" or "GW pH 303", and not the attached sensor. BleGattSensor, BleDataWorld, GoWirelessHeartRateSource and GwtBleSource all take their name or linkId from getDisplayName on the attached Sensor2. I'll switch them to getHostName, so the name follows the device the user picked in the selector even when a probe changes what is being measured. I still need to check how getHostName is filled for each path, so that a pH sensor opened straight from the selector also reports its advertised name.

For pH, the test opens "GW pH 303" with PH_MODE_LABEL and an advert temperature of 7.0. It exposes a measurement service without 1a97c30d, because a pH sensor has no plug-in id. It sends one reading and expects the dialog closed right away and still closed 40 s later. The subtitle must still be "GW pH 303" and column 101 must read 7.0 within 0.01. The reason for the 40 s idle is to run past the Connecting dialog's timeout. The dialog being gone after the first data must mean its timeout can no longer tear down a working link.

Edge cases the probe test covers: the first data from the empty link has to dismiss the dialog before any sensor appears. The sensor id then arrives as a notification on 1a97c30d, not as an initial read. After the swap, a reading on the same characteristic must reach the new source. I fire the 1.5 V reading after the id change and idle for 40 s in one step, so the assertions see the steady state. They don't depend on a transient moment during the swap.